In OMSubmitQuestionActivity, initQuestionTypes builds the three feedback categories (game, payment and account questions) in local variables named data1, data2 and data3. Those names say nothing about which category each variable holds. Anyone reading or editing the list has to check each setType_name string key to see what it is. The variables should have descriptive names. The ids, labels and order of the question types must stay exactly as they are.

Right now initQuestionTypes calls showLoading. It then creates three OMQuestionTypeBean.DataBean objects, setting ids 1, 2 and 3 and labels from the string keys m_feedback_game_question, m_feedback_pay_question and m_feedback_account_question. It adds them to a list in that order and passes the list to setQuestionTypes. The only problem is that the numbered names carry no meaning, so the link between each id and its category exists only in the resource key strings.

I'll rename the locals to gameQuestion, payQuestion and accountQuestion, matching the string keys they already use. I'm choosing a plain rename over other options. Moving the beans into a loop over a key array or into a constructor helper would change how the code is built. Here the goal is only readability, and three explicit blocks are easy to read once they are named well. The same generic data1-style naming shows up in callback parameters in other helpers, such as the device info and login/order callbacks. Those are being renamed along with this one, so the codebase stays consistent.

These are method-local variables, so nothing outside the method depends on them. Nothing else in this file has to change. The ids, the resource keys, the insertion order and the setQuestionTypes call must stay the same, because the order probably decides how the categories appear in the UI. A test or manual check only needs to confirm that the question type list still has three entries with ids 1, 2 and 3 and the same labels, in the same order.